The runs layer of the data store keeps reports, flood periods and other run data in sync with storage, but module run tables are not part of it. The tables that module runs produce cannot be reached through the runs object. They are not picked up when the store refreshes and not written out when it flushes. Displays such as the module run table viewer need these tables from the same runs object as everything else, kept current by the same refresh and flush cycle.

Today the Runs class builds its reports, flood periods, time series blobs and descriptor collections from the RunsStorage. Its refresh method and its flush method go through each of them in turn, but module run tables are left out. The storage side now provides a getModuleRunTablesStorage method. It defaults to an in-memory store, and TablesStorage backs it with the ModuleRunTablesTable. So what's missing is the piece in Runs that holds the collection, exposes it, and keeps it in the cycle.

I'll follow the flood periods pattern closely. The collection is built in the constructor from the storage and moduleRunDescriptors. It is refreshed right away and again in the general refresh, and flushed alongside reports. Like refreshFloodPeriods, the refresh goes through a private helper that wraps any exception with DataStoreException.convert, so callers keep the DataStoreException contract. The scan time passed in is VirtualTime.currentTimeMillis(), and the second argument is false.

Order matters in the constructor. The collection depends on moduleRunDescriptors, so it has to be created after them. I put it after floodPeriods and its first refresh. A failing first refresh aborts construction, just as the flood periods refresh can. I still need to check what the false flag means in ModuleRunTables.refresh and whether flush is cheap for the in-memory default. I also want to confirm whether removeListeners should cover the new collection. A test should confirm that getModuleRunTables is never null. It should also check that tables written to the storage appear after refresh, that flush reaches the storage, and that a storage exception during refresh comes out as a DataStoreException.